The interstitial ad code in MemorizeActivity and the other game and test screens refers to the ad SDK through unclear names like c.d.b.c.a.a0.a_2. It should use the SDK's public InterstitialAd types instead, so the code is readable and type-checked.

MemorizeActivity keeps its interstitial in a field typed as c.d.b.c.a.a0.a_2. In onCreate, when SubscriptionChecker reports no active subscription, it calls the static load on that same type with the games_interstitial_id string and a MemorizeAdCallback. Nobody can tell what that type is, and the callbacks that fill the field take an Object and cast it, so a wrong type fails only at runtime with a ClassCastException. I'll retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and call InterstitialAd.load with the same arguments. The subscription check and ad unit stay as they are.

This only compiles if MemorizeAdCallback extends InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The Verbs, LetterGame and Test screens and their callbacks need the same change, and MainInterstitialCallback moves to FullScreenContentCallback. Anything else that reads interstitialAd probably still needs a look to see whether it uses the old method names. A test should check that a successful load sets the field, a failed load clears it to null, and subscribers never trigger a load.